The definition pager has some small bits of clutter that make it harder to read and review. `isAbbreviation` uses an unclear local name. The space searches pass a cast `int` instead of a plain character. One offset gets an added `+ 0` and a short cast. `movePrevious` computes a segment count it never uses. I want these tidied up with no change in paging behaviour, to match the naming cleanup going on in related classes.

Today `isAbbreviation` copies the buffer into a local called `s_aux`, and that name says nothing. I will call it `word`, since it is the candidate word being compared against `posAbbreviations`. The two `text.indexOf((int) ' ', start)` calls pass a cast int. Passing the char literal resolves to the same `indexOf(int, int)` overload with the same code point, so the cast only adds noise. When the next segment's start is set, the code writes `(short) (startPos.getOffset() + 0)`. The `+ 0` is meaningless, and the cast only matters if `setValues` takes a short while `getOffset()` returns something wider. `segment.set` already takes `nextIndex.getOffset()` directly, which suggests the getter already returns the right type. I still need to check both signatures so that dropping the cast compiles and truncates nothing. In `movePrevious`, `numSegments` is assigned from `segments.size()` and then never read. The loop counts down from `cursor - 1` to 0, so no upper bound is needed.

I am keeping this to renames and dead-code removal rather than restructuring the abbreviation loop or the tokenizing. That keeps the risk near zero and the review easy. The sibling classes are getting the same kind of cleanup, such as renamed locals and unused variables dropped. Behaviour should not change at all. A test should check that paging the same definition text gives identical segment offsets, kinds, and types before and after. It should also cover a lone '@' token and moving to the previous segment at cursor 0.